The mod needs to add custom status effects and brewable potions. At the moment it only registers sounds, items and particles, so any new effects or potions would never reach the game's registries. They have to load properly alongside the existing content.

The main mod class's constructor registers itself on NeoForge.EVENT_BUS. It then attaches three deferred registries to the mod event bus: ZingsCreaturesModSounds, ZingsCreaturesModItems and ZingsCreaturesModParticleTypes. A deferred registry that never gets attached to the mod bus silently registers nothing. So new effect and potion holder classes need their REGISTRY fields wired in here as well, following the same one-line pattern the constructor already uses. I'll create ZingsCreaturesModMobEffects and ZingsCreaturesModPotions in the init package.

Order matters somewhat. Potions reference mob effects, so I'll register the effects registry before the potions registry and put both after items, keeping particles last as they are now. NeoForge probably resolves registry order by type anyway, so this is mostly for readability. Those two init classes and their effect and potion entries still need writing, along with lang and texture assets. A test should confirm that the custom effect and potion resolve by ID in their registries after load, and that brewing or applying them works in-game.